The point report screen's fragment_point_report binding only exposes a single chart list with no variables. The report screen now needs two chart cards: the profited chart on top and the expired chart below, each with its own pager of month pages. The screen's fragment and its pager helpers read this binding as a PointReportBinding4. They need the profited card as headerBinding, the expired card as reportBinding/footerBinding, and the card view and footer button. They also need the view model and lifecycle owner handed down to both cards, so each card's live data and click handlers work.

Today FragmentPointReportBinding extends ShrunkNamesBinding and maps only two view slots. It finds a single RecyclerView by the recycler_view id because that list has no binding tag. It keeps a dirty flag, and its lifecycle methods have unclear short names (h, l, n, x, r). It accepts every variable without doing anything and binds nothing. Its doc comment says PointReportFragment fills the list itself. The screen is moving to a different shape: a top fragment that binds the layout as PointReportBinding4, sets a view model and lifecycle owner, and drives two pagers through headerBinding.viewPager and footerBinding.viewPager. With the current class, that cast cannot succeed and none of those fields exist.

So the binding has to become the concrete PointReportBinding4. The layout's slots are 0 root, 1 the LinearLayout column, 2 the card, 3 its button, and 4 and 5 the two included layouts. I need an IncludedLayouts table of size 6 that registers view_point_report_profited_chart at 4 and view_point_report_expired_chart at 5 under the column. The constructor then runs mapBindings with 6 slots and that table, and it needs no id lookup. The super constructor receives views[5] as the PointReportBinding (the expired card), views[4] as the PointReportBinding2 (the profited card), and the MaterialCardView and MaterialButton. I register both includes with setContainedBinding and clear the tags on the root, the column, the card and the button.

I could keep a separate holder and wire the children by hand, but the callers already read PointReportBinding4. Following the standard ViewDataBinding contract lets DataBindingUtil.bind hand back exactly that type. PointReportBinding4 declares setViewModel as abstract, so propagation is decided here. setViewModel stores the model, forwards it to both included bindings, marks the dirty flag, notifies property 37 and requests a rebind. setVariable accepts only 37, the view model variable, and returns false for any other id instead of the current blanket true. That makes a wrong variable id visible rather than silently swallowed. setLifecycleOwner must also forward to both children. Otherwise the cards' LiveData-driven expressions, such as the pager buttons' and progress bar's visibility, would never observe.

There are a few edge cases. invalidateAll runs in the constructor and touches headerBinding and reportBinding. That works because the super constructor assigns them first, but it depends on the order, so I keep it. hasPendingBindings has to report true when either child has pending work, not just when the own flag is set. executeBindings has nothing of its own to bind, so it clears the flag and calls executeBindingsOn for both children. onFieldChange stays false because no observable fields are tracked at this level.

Other code has to follow. PointReportBinding4 gains footerBinding as a second name for the expired card, because the pager selector and page-change callback read that name. The activity must host the new top fragment instead of PointReportFragment. PointReportFragment should take its view model from the parent fragment so the pages share it, and it should skip the request when nothing is selected. PointReportPageChangeCallback should look at the footer pager and send analytics through the fragment's logger. PointReportBinding3's handlers should treat selectedIndex as MutableLiveData. The module's mapper probably still needs a check that fragment_point_report maps to this class.

A test should inflate the layout and bind it. It should assert that the result is a PointReportBinding4 with non-null headerBinding and reportBinding, and that footerBinding is the same object as reportBinding. It should assert that setViewModel reaches both children and that setVariable(37, model) returns true while other ids return false. It should assert that hasPendingBindings is true after invalidateAll and false after executePendingBindings.